When the server delivers several chat messages together, for example ones held while the phone was offline, the app saves only some of them, or saves every entry with the same sender and text. A message split across socket reads is lost too. Every message received in one batch should be stored once, whole, and with its own sender, time and body.

Today parseMsgArray splits the buffer at STR_MESSAGE_TAIL and, as its comment says, leaves the last piece unparsed. The plan is that this piece is whatever follows the final tail. But String.split without a limit drops trailing empty strings. So when the buffer ends exactly on a tail, the last real message becomes the last element and is skipped. Passing a limit of -1 keeps the trailing empty piece, and every complete message gets parsed. A half-received message after the final tail still lands in that skipped slot. The reader should probably cut its buffer at the last tail, so only whole messages are passed in and nothing is lost there.

The second problem is that parseMsg writes into static fields, and the IvmMessage objects in the result hold nothing. A caller looping over the list therefore sees the values of the last message parsed for every entry. Moving the fields to instance fields is cleaner, but the statics are read directly by callers and by tests. So I keep them and store each message's raw text in a new instance field, m_strMsg. The caller calls parseMsg on that text before handling the entry. The reader in the service must be changed to do that. A test should check that parseMsgArray on two concatenated messages returns two entries, and that parsing the first entry's m_strMsg again restores its own body and sender.